The print-state manager's on/off switch is simply called "enabled". At call sites, such as the firmware-upgrade flow, label-type lookup and the roll print tasks, it is unclear what is being turned off while a long operation runs and turned back on afterwards. Readers cannot easily check that every exit path restores the right thing. The switch should have a name that states it governs the printer heartbeat, and every caller in the SDK should use that name. Behaviour must stay the same: paused during the operation, restored on every success, failure, cancel or exception path.

In this class the firmware-upgrade code works through the update instruction, the transfer and the final status check, and calls `PrintStateManager.getInstance().setEnabled(true)` before leaving. It does this on the null-firmware early return and when `isCancelUpdate` is set. It does it for each failed response in `handleUpdateResponse` (abnormal codes 5, 5 and 6). It does it in the `updateStatus` branches 1, 2 and 3 and the default branch, in the outer else branches, and in the `IOException` catch. The calls are correct, but "setEnabled" says nothing about what is enabled. Comments elsewhere describe it loosely as "state changes are enabled again". The intended meaning is the heartbeat that is paused around long exchanges with the printer, so I am renaming the method to `setHeartbeatEnabled`.

I am doing a pure rename at every call site. I am not wrapping the calls in a helper or moving them into a single `finally`. Collapsing them would be tempting here, because nearly every branch ends with the same call. But the branches interleave the re-enable with `callback.onUpdateAbnormal` and `onUpgradeSuccess` in different orders. Sometimes the callback fires first and sometimes the re-enable does. Some paths, like `updateStatus == 2`, re-enable without any callback. Restructuring would change that ordering, which a listener might observe. This change is about naming, so each call stays exactly where it is, with the same argument `true`.

A few edge cases need care. The cancel path returns before sending anything and must still restore the heartbeat. The `transferFirmware` path at the inner else returns early with code 6. The `IOException` catch must keep re-enabling too. I want no branch that used to restore the flag to lose its call, and no new call where there was none. The literal `true` in every one of these spots should stay.

The rename is not local. `PrintStateManager` itself needs the method renamed, and I still need to look at whether anything outside the SDK calls `setEnabled`. If something does, a deprecated alias that delegates might be worth keeping for a release. Otherwise a clean rename is simpler.

Other callers move in step. `LabelInfoGetter.getLabelType` re-enables on its hardware-version branches. `FirmwareUpgrader` mirrors this class's status switch and catch blocks. `RollPrintTasks` disables in `printPage` and re-enables in `cancelJob` and the `finally` of its end-job path. `PrintTaskV3` re-enables in `endJob` and the state-4 branch. Some of those files are changing in other ways as well. A project-wide search for remaining `setEnabled(` on `PrintStateManager` should come back empty before I am done.

A test should pin the behaviour, not the spelling. Drive the firmware update with null data, with cancel set, with each rejected update response, with each `updateStatus` value, and with a stream that throws `IOException`. In every case, assert that the heartbeat ends up enabled and that the same callback code as before fires. For the print tasks, assert that the heartbeat is disabled while a page is printing and restored after both a normal end and a cancel.